Several history tests in HistoryTest are unreliable. They count or forbid "Cascade" in whatever text is on the screen, but the new-order panel under the history screen can list addresses too. That can make the count of two history rows come out wrong, or make "no Cascade left" fail after filtering or hiding an order. The checks should look only at what the history screen itself shows.

Right now the history tests call screenTexts() with no argument and match on "Cascade". That collects text from the whole visible screen, and the new-order panel below the history list can also show addresses. A Cascade address in that panel would push the count above two, or would keep the "none contain Cascade" waits from ever passing after the service filter or the hide confirmation. So the assertion is measuring more than the history. I want to keep the content checks and just narrow where they look. There is probably an overload of screenTexts() that takes a view. I'll give it the view of the last fragment in activity.supportFragmentManager that is an OrdersHistoryFragment. A small private helper keeps the three tests consistent. If no such fragment is attached, the argument is null. I still need to check how screenTexts handles null. It may fall back to the whole screen, which would quietly bring back the old behaviour.

Separately, AppRun's setup should pin java.util.Locale to US next to the existing language preference, so that formatted text does not depend on the device's locale. The tests should still require exactly two Cascade rows for two past trips, and an empty history after filtering and after hiding.